The async thrash test accessor keeps the replies it has seen in a field named mTest1Responses, though the class runs only one test and nothing about the field is tied to a "test 1". The name misleads readers about what the set holds. Rename it to describe its role: the set of responses collected in a run.

The accessor fires N requests (N is 400) from onSource. Each request carries its index, so every correct reply text is distinct. receiveResponse then collects each reply string in a shared HashSet. While holding that set's monitor, it checks for a duplicate and throws "duplicate response" if it finds one. Otherwise it adds the reply and calls setNoResponse on every reply except the one that brings the set to N. onSource also clears the set at the start of each run. The field's current name, mTest1Responses, suggests there are several numbered tests, which is probably a leftover label. It adds no meaning, so I'm renaming it to mResponses.

This is a pure rename. Every use changes consistently: the declaration, the clear() in onSource, and the synchronized block, contains, add and size checks in receiveResponse. The logic, the synchronization on the same object, and the N boundary stay exactly as they are. The field is private, so nothing outside the class should need updating. The existing duplicate and completion behaviour is already what a test exercises, and it should still pass unchanged.